The download manager's task list is a plain ArrayList that callers and the worker pool change at the same time with no locking. Concurrent enqueues, lookups and completions can corrupt the list, lose entries or throw while iterating. A quick download can also finish before its request is even in the list, so the request is never cleared. Tracking of queued downloads needs to stay consistent under concurrency.

Right now enqueue2 submits a DownloadTask to the executor and only then adds the request to tasks. findTask walks tasks with an iterator. DownloadTask.run removes its info from the same list when it ends. None of these takes a lock, so an ArrayList is being modified from the caller thread and from pool threads together. There is also an ordering race: if the download finishes before tasks.add runs, the remove does nothing and the request stays in the list for good.

I'll use the manager instance as the single lock. findTask and enqueue2 become synchronized, and DownloadTask puts its removal inside synchronized (this.manager). Swapping the ArrayList for a synchronized or concurrent collection would not be enough, because it leaves the submit-then-add gap open. Holding the manager's lock across both the submit and the add blocks a fast task's removal until the add is done. This only works if the remove happens inside run on a pool thread, which it does, so no deadlock comes from submitting while holding the lock. Every other place that touches tasks probably needs the same lock, and that still needs a look. A test should run a task that completes immediately and check that its entry is gone afterwards, and it should enqueue and look up concurrently with no ConcurrentModificationException.